When a stock strategy calculation succeeds, the response listener opens the strategy result screen through a static activity reference on the calculator fragment rather than through the fragment it belongs to. The result screen should be launched from the owning fragment's own activity, so it doesn't depend on shared static state.

CalcResponseListener already holds a reference to its NewStockCalculatorFragment in `this.fragment`. It uses that reference for calcParameters and for resetting calcButton. On success, though, it builds the Intent and calls startActivity through `NewStockCalculatorFragment.activity`, a class-level static. A static activity field is shared by every fragment instance and can point at a stale or different host. It is also inconsistent with the rest of the listener. The fix is to read the activity from `this.fragment.activity` both when constructing the Intent and when starting NewStockStragegyActivity. The extras stay the same: calc_result and mCalcParameters.

The sibling click listeners follow this pattern too. RankAutoItemClickListener, for example, goes through `fragment.activity`. So the fragment's `activity` field probably needs to stop being static, and any other static accesses to it need a look. A test should check that a status-0 response starts NewStockStragegyActivity from the fragment's own activity, with both extras present.